If binding a bank card fails because the server can't be reached or doesn't answer, the submit button stays dead and the user can't retry without leaving the screen. A failed bind should leave the form ready to submit again, and the buy flow test should cover this.

In the bind activity, bindBankCardVolley sets isSend to true before sending so that repeated taps during the request are ignored. The comment there says the flag is cleared as soon as any successful response arrives. The callback has a response handler, and its data-exception branch shows a toast, but no error handler overrides onError. So a network or server failure leaves isSend stuck at true, and every later tap on submit is dropped. I'm adding an onError override that sets isSend to false, and updating the comment to say the flag is cleared on any response or a failure. I'm keeping the guard as it is rather than removing it, because it still stops duplicate binds while a request is in flight.

In PrivatePlacementBuyTest, after the verification code is typed, I wrap one tap on btn_submit in TestSupport.failing for "BIND_BANKCARD" so that this first request fails. Then I tap again as normal and wait for the "绑卡成功" dialog. Before this fix that second tap would have been ignored, and the wait would have timed out.